The binding classes store the bound activity in a field named `activity`, which breaks the project's `m`-prefix convention for member fields and is easy to confuse with the local copies and parameters of the same name. Every binding, including the auction-order one, should hold it as `mActivity`, with unchanged behaviour.

Right now `setActivity(AuctionOrderActivity activity)` assigns `this.activity` and sets dirty bit 0x1. `onClick` copies `this.activity` into a local also called `activity`, null-checks it, and only then calls `onSubmitClicked`. The field, the parameter and the local all share one name, which hides what is a member and what is a copy. The base class probably declares the field, so its renaming to `mActivity` has to happen there, and this subclass has to follow. The same rename runs through the address-new, search-post and personal-update bindings, where the `model` field becomes `mModel` as well.

I am renaming the parameter, the field and the local, plus the comments that mention them, so the code stays consistent. I am not adding a differently named local because the click-time snapshot still works. The null-check name `activityJavaLangObjectNull`, the 0x1 flag and the null guard all stay as they are. A test should confirm that a click before `setActivity` does nothing and that a click after it reaches `onSubmitClicked`.